The ViewHolder in MyAdapter has misspelled field names: `muserName` breaks the usual camel-case convention, and `mUserPhome` is a typo for "phone". These names make the adapter harder to read and to search. The fields should be renamed to match what they hold, as part of a wider cleanup of typos in names across the app. Nothing visible to users changes.

The ViewHolder in MyAdapter keeps the user icon, name, phone number, finish date and finish time views. Two of its field names are wrong. `muserName` does not capitalise the way the other `m`-prefixed fields do, and `mUserPhome` misspells "phone". Both are set in the ViewHolder constructor from `R.id.finish_username` and `R.id.finish_user_phonenumber`, and read in `onBindViewHolder`, where they get the user name and `getPhonenumber()` from the data list. I rename them to `mUserName` and `mUserPhone`.

Both fields are private to the static nested class, so the only uses should be in this adapter. I update the constructor assignments and the two `setText` calls. I leave the layout IDs and the `getPhonenumber()` accessor alone. Renaming those would reach into XML and the data model, which is beyond a local typo fix. This is the same pass that fixes names like `dateList` and `mItent` in the fragments. No behaviour changes. The check is that the project compiles and that the finished-list rows still show the name and phone in the right views.